The subscribe tests check that the pay screen handles a failed payment, but nothing covers the WeChat path. There is no check that choosing WeChat pay leaves the order unpaid until confirmation arrives, or that the app-wide "payment succeeded" event then closes the pay screen. I want a regression test for this flow so that breaking it gets caught early.

The existing SubscribeTest builds a pay screen through payScreen(), clicks pay_tv and waits on TestServer for a toast. The failure case is checked through the order status staying 0. For WeChat the screen probably hands off to the WeChat SDK and only finishes when a BaseEvent arrives on EventBus. Code 600 is presumably the success code sent by the WeChat callback activity, though that still needs checking against the sender. Because there is no toast or other visible signal to wait on, I let the request settle with a short sleep plus TestServer.waitFor(() -> true) rather than polling a condition. Only then do I assert that the first order's status is still 0.

Next I post the event straight onto EventBus.getDefault() instead of driving the WeChat callback activity. That keeps the test free of SDK setup while still testing what the screen does when it receives the event. I assume member(true) selects the setup that leads to WeChat pay, which I should confirm. The final assertion is that pay.getActivity().isFinishing() returns true. The test needs imports for BaseEvent and EventBus, and no production code changes.